When a view that takes no input, such as the terminal while its popup menu is open, holds or is offered the focus, keys go nowhere. Focus should pass to the first component that actually accepts input, so the keyboard keeps working.

In Panel, the code that checks whether the screen's focused component still sits inside this panel falls back to findFocusable(this) only when the component was not found, is null, or is not focusable. findFocusable returns any visible component that is focusable and not a Screen. A view can be focusable yet not interactive; the terminal under its popup menu is one. In that state it keeps the focus or is picked as the first candidate, and every key is dropped because that component is not interactive.

I will add !isInteractive() to both checks. Screen's key dispatch already requires isInteractive() before it delivers a key, so this makes the choice of focus follow the same rule. Putting the test inside findFocusable means the walk through the panel skips such a view and goes on to its siblings and children. One edge case: if nothing interactive exists, findFocusable returns null and the current behaviour on a null result applies. A test should open the terminal's popup menu and check that the focus lands on an interactive component and that keys reach it.